The class album list, and the photo grid opened from an album, misbehave when the screen comes back to the foreground. Each reload empties and refills the list the screen is already showing, from a background thread. If the class now has no albums, the old rows stay under the "no album" view. Reloads should swap in fresh data safely and show an empty list when nothing comes back.

Right now the background load in PhotoClassAlbumActivity keeps a single mAlbums instance across reloads. assembMyAlbum clears and refills it, and mAdapter.setList(mAlbums) runs on the worker thread too. Only setAdapter and the ll_no_album visibility posts happen on the UI thread. So the adapter the ListView is bound to has its data changed off the UI thread without a notify, which ListView can reject. When the query returns nothing, only ll_no_album becomes visible and the old adapter stays attached with stale albums. PhotoAlbumDetailActivity has the same pattern: mPhotoes is cleared in the background fetch while StickyGridPhotoAdapter holds it.

I could post the clear, refill and notify to the handler instead. The simpler rule, though, is to never touch the shown list off the UI thread. Each load builds a new ArrayList, createAdapter wraps it in a new adapter, and setAdapter attaches it on the UI thread. For the empty result I set a null adapter in the same handler post that shows ll_no_album. In the detail screen, setAdapter always builds a new adapter, and the empty path calls it too so the grid clears. A Robolectric test should open the album list, check the row name and size, go into the album, and check the day headers and item clicks. It should also restart the screens and confirm rows are not duplicated.